Across the activities, network calls pass the HTTP method to the shared request helpers as bare integers, 1 for POST and 0 for GET. Someone reading a call site cannot tell which verb is used without knowing Volley's internal numbering, and a wrong digit would quietly send the wrong method. I want every call to `executeJsonObjectRequest` and `executeJsonObjectRequest_Encrypt` to name its method with Volley's own named constants. The wire behaviour must not change: every request keeps its URL, body, progress flag and response routing exactly as it is now. The point is only to make the calls readable and harder to get wrong.

Today each request in this activity goes through `executeJsonObjectRequest` or `executeJsonObjectRequest_Encrypt`, probably both defined in BaseActivity. The method argument is the literal 1 every time. This covers the share-link call, the scheme list, the investment calculator, the product note, the buy-more-for-multiple-schemes call, the client list and the client detail call. Some of these use the overload with a leading boolean and some do not. Nothing in the call sites says that 1 means POST. That is Volley's `Request.Method` numbering, with GET as 0 and POST as 1, and a reader has to know it already.

There is no bug in what gets sent. The problem is that the intent is hidden in magic numbers that are easy to mistype or to misread as a count or a flag. The same pattern runs through other activities, such as the goal-tracking details screen, the buy-new-investment dashboard and modify-and-retry. One of those sends a GET with a literal 0. So this is a sweep across the codebase, not a fix for one file.

The code already points to the right replacement. The helpers take an int that feeds Volley, so `Request.Method.POST` and `Request.Method.GET` are exactly the values they expect. I could add our own constants or an enum in BaseActivity. That would mean changing the helper signatures and every caller, and it would put a second naming layer over Volley's. Using Volley's constants directly keeps the signatures as they are and makes the change pure substitution. Since `Request.Method.POST` equals 1, the compiled behaviour stays identical. This file needs one new import, `com.android.volley.Request`, next to the existing ones.

I need to be careful with names. If any of these activities already imports another type called `Request`, for example from a networking library like the AndroidNetworking one used in the goal-tracking screen, the new import could clash. In that case I would have to fully qualify the name there. The other files need the same check. One of them, ModifyAndRetryActivity, uses `Request.Method.POST` without adding an import in its hunks, so I should confirm the import is already there or the file will not compile. I also have to map each literal to the right constant: 0 becomes GET and 1 becomes POST. The GET call to GetMasterDataForQuickOrder in the dashboard passes a null body, and that must stay unchanged. The comments near the calls, such as the one about `apiCallingAction` still holding SCHEMELIST, are about how responses are routed, and they stay accurate because the routing does not change.

Everything else at each call site stays as it is: the URLs, the JSON bodies, the boolean flags, the `apiCallingAction` or `apiType` assignments made before each call, and the `showProgressDialog` call in the client-list path. I will search the project for any remaining literal method arguments to these two helpers so the sweep is complete, including in files I have not opened yet.

For testing there is little new behaviour to cover. A useful check is a small test asserting that `Request.Method.POST` is 1 and `Request.Method.GET` is 0, which records the equivalence the change relies on. Better still would be a test that intercepts the helper calls, perhaps through a stubbed BaseActivity or a mock request queue. It would confirm that each endpoint in this activity still goes out as POST, and that the quick-order master data request elsewhere still goes out as GET with no body. Beyond that, a clean compile of every touched activity is the main gate.